Several rules in the magic system go wrong. Raising an effect's dice count only checks that the player can afford one die, not the whole increase. An effect with random activation skips its charge, dice and automatic-effect checks once its roll succeeds. A cast on an empty square that is refused because the effect has no area of effect still uses up a charge. Saving or loading spells and wizards can leave the file open when reading or writing fails. Costs, charges and casting should follow the rules, and files should always be released.

When the dice count of an effect goes up, the accepted branch charges (initial − nbDes) × lireCoutFinal(), a negative number, to _ptsDeGenerationEnCours. But the guard only compares the available points against lireCoutFinal() alone. A player with enough points for one die can therefore buy several and push the generation points below zero. The guard has to compare against the full cost of the increase, (nbDes − initial) × lireCoutFinal(), which matches what the body deducts. The branch that lowers the count and refunds points stays as it is.

In peutLancerEffet, the random-activation branch rolls lancerDes(3) against the modifier's value. On success it sets reussi and returns at once. Every else-if after it never runs: the charge handling, the dice requirement and the refusal for automatic effects such as Armure and Regeneration. So a charged effect with random activation never loses a charge and never asks for dice. I could copy those checks into the activation branch, but that duplicates the chain. Instead I fold the roll into the branch condition, so the branch only catches a failed roll (lancerDes(3) greater than the value). There it writes the existing "activation aleatoire ratée" message and sets reussi to false. A successful roll falls through to the normal tests. The roll only happens when activation is true, because of short-circuit evaluation. The "all charges used" branch still comes first, so an exhausted effect is refused without rolling. A failed roll now leaves the chain and returns reussi through the method's common exit, which I expect is the same return the other branches use. That is worth a glance to confirm.

peutLancerEffetCaseVide calls peutLancerEffet first, and that call now clearly may consume a charge. It can then refuse the cast with "Cet effet ne possede pas d'aire d'effet", and the charge is lost for a cast that never happened. The simplest correct fix is to note lireNbLancement() before the call and write it back with ecrireNbLancement on that refusal path. Splitting peutLancerEffet into a check step and a consume step would touch every caller, which is more than this needs.

For files, chargerListeSorts and chargerMagiciens build an ObjectInputStream around a FileInputStream and close it only after a successful readObject. If the header is bad or the cast fails, the handle stays open. I keep a reference to the FileInputStream, create the object stream inside try, and close the underlying stream in finally. That covers a failure in the ObjectInputStream constructor as well. sauvegarderListeSorts and sauvegarderMagiciens get the same finally around writeObject. The methods still declare throws Exception, so callers see the same errors as before.

In a related change elsewhere, ajouterModificateur now removes any modifier already under the same name before adding the new one. Re-adding a modifier should therefore no longer count its cost twice. That supports these cost rules, but this file does not depend on it directly.

Tests should pin the activation behaviour. Take an effect with "Activation aleatoire 15" and "Charges 2" and retry peutLancerEffet until the roll passes, which 3d6 does most of the time. Then lireNbLancement() should be 1. With the used-dice count reset to 0, a second call should be refused. Further tests can check that raising dice beyond the affordable total is refused with the points unchanged, and that a refused empty-square cast leaves the charge count as it was.